The composable singleton objects across the app expose their shared lambdas under opaque names like lambda_1813929994 or `lambda$-371734355`. When reading a screen such as the DMS edit page, you cannot tell what an icon, placeholder or text slot is without jumping to the definition. These properties should have names that say what they render, and every call site should be updated to match, so the screens read clearly and are easier to maintain.

Each ComposableSingletons object holds prebuilt @Composable lambdas that screens pass into content, placeholder or similar slots. In ComposableSingletonsDMSEditKt there is a delete icon, the AnimatedVisibility text telling the user that the ДМС policy was sent, two placeholders ("Введите номер" and "дд.мм.гггг"), and the ImageBitmap? lambda that draws the policy photo or a hint to add one. All of them are named with numeric hashes, which say nothing at a call site like `content = ComposableSingletonsDMSEditKt.lambda_455603760`. I'm renaming them by what they render: deleteIcon, policySentText, numberPlaceholder, datePlaceholder, policyPhoto. The same applies to the other singleton objects. Some names there are backquoted with `$` or `-` in them, so the new identifiers also drop the backticks.

This is only a rename. Types, receivers (AnimatedVisibilityScope, RowScope, AnimatedContentScope), bodies and visibility stay as they are. I'm not inlining the lambdas at their call sites, because keeping them as shared properties avoids rebuilding them on recomposition, as the doc comments note. Every reference has to move with its property: dmsEditContent, the EMR navigation composable("document", ...) call, and probably other screens, which still need a check. Names only have to be unique within each object, so deleteIcon can appear in two objects without clashing. A clean compile is the real test. Beyond that, it's worth checking that the DMS edit screen still shows the same icon, placeholders, sent text and photo.